Dimension helpers live under several different DimenUtils classes with inconsistent names such as dp2px and toPixels. Callers like the download component's bottom-bar handling should use one shared dp-to-pixel conversion, so the scattered duplicates can go and conversions behave the same everywhere.

In ComponentDownload, showBottomBar and hideBottomBar get the MarginLayoutParams of widgetDownloadLayoutRv and set its bottomMargin. They use DimenUtils.dp2px, with 56f when the bar is shown and 0f when it is hidden. Other callers reach similar helpers through utils.DimenUtils, display.DimenUtils, ui.DimenUtils and a toPixels variant. These are being merged into util.DimenUtils. Its dpToPx goes through TypedValue.applyDimension and truncates to int. So I switch these two calls to DimenUtils.dpToPx and resolve DimenUtils to util.DimenUtils, probably by fixing this file's import if it points elsewhere.

I keep the existing approach of changing only the bottomMargin field, as the comment says. Rounding may change slightly, since dpToPx truncates and an old helper may have added 0.5. For 56dp at whole-number densities the result is the same, and 0dp is still 0. Any remaining dp2px callers need a look. A test should check that the bottom margin is 56dp in pixels when the bar is shown and 0 when it is hidden.